LanguageUtils reads each language row through a cast to Object[] that is written twice in a row, in three places. The second cast adds nothing and makes the lines harder to read. The reads should be written plainly, with one cast per row, and the behaviour must stay exactly the same.

Right now each row is read as (Object[]) (Object[]) langArray[i] when name and show are pulled out. That happens in the loop around line 53, in the loop of initLanguage, and in the defaultIndex lookup. The outer cast is a no-op on something that has already been cast to Object[]. It changes nothing at runtime, so it is just noise. I'll drop it and keep one (Object[]) cast in all three places.

The semantics stay the same. A row that is not an Object[] still throws ClassCastException. A null show still throws when `if (show)` unboxes it, as the comment says. An out-of-range defaultIndex still throws. I'm not touching the nearby comments that describe these cases, because they are still accurate. I won't rewrite the rows as typed arrays either, since that would change the public signature of initLanguage and affect its callers. This is pure cleanup, so no new test is needed. Any test that exists should still cover picking the default name, including a default row that isn't shown. A stray double semicolon in UiUtils goes in the same tidy-up.